The contact-to-list-item mapper in the members screen still refers to the Kotlin runtime through short, unclear package and method names such as w.p.c.Intrinsics.e. That makes it hard to read and keeps it out of step with the rest of the code base. It should use the standard Kotlin runtime names with no change in behaviour.

ContactItemMapper extends Lambda and implements Function1. In invoke it casts its argument to Contact, checks it under the name "it", and builds a FilterableItem from three things: the ContactNameFactory.NONE name, the contact id and the presenter's selectionListener. The imports point at w.p.b.Function1 and w.p.c.Intrinsics/Lambda, and the null check is the unclear Intrinsics.e. Across the project this set of names is being swapped for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, with e becoming checkNotNullParameter. This class has to follow, or it ends up mixing two sets of runtime types.

I keep this to a rename. The mapping logic and the "it" parameter name stay as they are, and I don't rewrite the class into a Kotlin lambda. This class returns no Unit, so only the three imports and the single check change. Whether the kotlin-stdlib dependency actually provides these classes still needs a look. A compile check plus a quick test should confirm two things: a Contact maps to a FilterableItem with the expected name and id, and a null argument still throws.